The strategy save validator stores the isinnerstrategy flag in a local named isNnerSta, which is misspelled and hard to read. Give it a clear, correctly spelled name so the validator is easier to follow. Its behaviour must not change.

In the save validator, the code reads the strategy's name, its isinnerstrategy flag and its id. It loads am_strategy rows that match both the name and that flag, so an inner and a non-inner strategy may share a name. The flag's local, isNnerSta, is a garbled abbreviation. Anyone reading the duplicate-name check has to stop and work out what it means. I'll rename it isInnerStrategy to match the field it holds. Nothing else in this check needs to change: the QFilter on isinnerstrategy just picks up the new name, and the comparison against pkValue is left alone.

This is purely a rename, so no test should see any difference. The existing cases still hold. A new record with a taken name fails for the same flag value and passes for a different one. Re-saving under an unchanged name passes. Similar misspellings like isExits and exsit in the other validators are being fixed at the same time, so they stay consistent.